In continuous scroll mode, dragging past the current page shows nothing but the empty background. The neighbouring pages laid out beside the current one are never drawn, so the scroll does not run visibly into the next or previous page. Those pages should show in place, from their cached whole-page images, while the user scrolls.

Today the page-drawing routine in PageRenderer handles only the current page. It takes the viewport rect (or the zoom service's page rect while zooming), clips to it, paints white and draws the cached tiles. Anything outside that rect stays blank. The layout already reports the other pages in view through getVisibleTiles(false) as RenderedAnotherPage entries, each with a pageIndex and a rect, but nothing draws them. So I am adding a helper that, only when not zooming and when the config service says the mode is continuous, walks those entries before the current page is drawn. For each one it clips to its rect, paints white, and stretches the first bitmap from that page's cache entry into the rect. A page that is not cached yet, or whose bitmap is recycled, stays a white slot rather than crashing. I use the whole-page bitmap rather than tiles because neighbours are only glimpsed at the edge of the view, and a rough image is enough there.

The view side also has to change. Drag handling should clamp offsets only across the scroll direction, and it should make the page under the view's centre the current one. It must also keep the first page's start and the last page's end inside the view. A test should check that page 2's text shows up below page 1 once page 2 is cached. It should also check that dragging far enough makes page 2 current with a consistent offset, and that a short first page stays centred.